The private endpoint path constants in DiskFunction carry long names that repeat the whole API path with its segments run together, such as STORAGECONFIG_DISK_FORMATPROGRESS and LOGIN_TRANSKEY_GET. These names are hard to read, and they clash in style with the other function classes in the same API layer, which are getting the same cleanup. I want the names shortened to describe the operation, with word breaks kept, so the class reads the same way as its siblings. The endpoint paths, the request building and the behaviour of every method must stay exactly as they are.

DiskFunction has six private static final String constants. Each holds an endpoint path: Disk Range, Get, Set, Format and FormatProgress under /API/StorageConfig/Disk, plus /API/Login/TransKey/Get. Each public static method builds a BaseRequestBean, serializes it with Gson, picks a response TypeToken, and passes HttpUtil.getUrl(apiLoginInfo, CONSTANT) into ApiImpl.loadData along with the cookie and token. The constant names copy the path with the slashes removed and whole segments joined, so FormatProgress becomes FORMATPROGRESS and TransKey becomes TRANSKEY.

This is a readability problem, not a behaviour problem. The prefix STORAGECONFIG_ is noise inside a class that deals with disk storage apart from the TransKey getter. The joined words hide the word breaks that the paths themselves show in camel case. The sibling classes AutoRebootFunction, NetWorkFunction and SystemMaintenanceFunction are being renamed in the same pass. They drop the category prefix and split camel-case words, so DiskFunction should follow the same pattern.

I will rename them to DISK_RANGE, DISK_GET, DISK_SET, DISK_FORMAT, DISK_FORMAT_PROGRESS and TRANS_KEY_GET. I keep the DISK_ prefix because "RANGE" or "GET" alone would say too little, even though the class name already implies disk. That matches how NetWorkFunction keeps NET_BASE_ and EMAIL_. TRANS_KEY_GET matches the name the sibling classes now use for the same login path.

One option the code suggests is pulling the duplicated TransKey path into a shared constants holder, since several classes declare the same string. That would widen the change into a structural refactor and add cross-class coupling, when the goal is only naming consistency. I leave each class with its own private copy.

Because the constants are private, no other code can reference them, so the rename stays inside this file. What I must change is every use inside the class. That means the HttpUtil.getUrl call in each of the six methods: getDiskRangeInfo, the disk get, set and format methods, the format progress method, and the trans key getter. The string values must not change by a single character, because they are wire paths the device expects. I need to be careful that DISK_FORMAT and DISK_FORMAT_PROGRESS are not swapped, since the format method and the progress method share the DiskFormatResponseBean response type and a mix-up would still compile. I'll also make sure no stale reference to an old name remains, which the compiler will catch anyway.

No new behaviour needs testing. A compile confirms the rename is complete. If tests exist for these methods, they should assert that each method requests the URL HttpUtil builds from the unchanged path. The key cases are that the format method still hits /API/StorageConfig/Disk/Format and the progress method still hits /API/StorageConfig/Disk/FormatProgress.